The path gradient brush stores its interpolation colors in a generic point-buffer container. In that container the colors sit in a field called "points" and the stop positions in a field called "values". Anyone reading or setting a brush's interpolation colors has to know that mapping, and the EMF+ brush converter hands back the same misleading type. I want the brush's interpolation colors, both what the getter returns and what the setter accepts, to be an explicit color-gradient value that lives with the other color types. Its accessors should say "colors" and "positions". The brush's behaviour must not change.

Today PathGradientBrush2 keeps interpolationColors as a PointBuffer. When the brush is initialised with resetInterpolationColors, it builds a one-entry buffer: getPoints()[0] is Color2.fromArgb(0) and getValues()[0] is 0.0F. Outside interpolation mode, getInterpolationColors replaces the field on every call with a fresh buffer holding black at position 0. The clone path copies the points array and the values array into a new buffer, each only when it is non-null. So in practice the "points" of this container are always Color2 entries and the "values" are float stop positions. The type does not say that, and every caller has to carry the mapping in their head.

The fix I want is a dedicated ColorGradient type in the drawing3 package next to Color2, with getColors/setColors and getPositions/setPositions. It needs constructors for an empty instance and for a given count. I considered keeping PointBuffer and renaming its accessors, but the name itself would still be wrong. PointBuffer may also serve other brushes in the brushes package, which I still need to check before touching it. A separate type keeps this change local and makes the public getter and setter of the brush self-describing.

Behaviour must stay identical, so the swap has to be mechanical. The default entry stays ARGB 0 at position 0. The getter still overwrites the stored value with black at 0 whenever usesInterpolation is false. The setter keeps its current order: it sets the mode flags before its null check, and I am not reshaping that here. The clone keeps cloning colors and positions independently, each guarded by its own null check. That way a gradient with only one array set still copies correctly, and the target never aliases the source arrays.

Beyond this file, BrushConverter.convertColor builds the same structure from an IntValueList. It has to return the new type, fill colors from the converted enum values and positions from getPositions, and keep its count-based sizing. Its javadoc wording about converting to the old type needs updating too, and its "@return The point buffer" text probably should follow. Any other callers of getInterpolationColors or setInterpolationColors across the renderer also need a look, since their signatures change. Once that is done I should check whether PointBuffer is still referenced at all.

A test should pin down four things. A freshly reset brush reports a single entry of Color2.fromArgb(0) at 0.0F. getInterpolationColors outside interpolation mode returns black at 0 and replaces any earlier value. A cloned brush holds equal but distinct color and position arrays, so mutating one leaves the other intact. convertColor carries the converted colors and the positions through unchanged.